The hand-written function-reference classes, EventDispatchFunction and the many stack-trace printers and view binders in app.core, all extend a project-local FunctionReferenceBase. They should rest on the Kotlin runtime's own FunctionReferenceImpl instead, so every bound reference shares one standard base with standard metadata and behaviour.

EventDispatchFunction now passes its arity, flags, type, receiver, name and signature up to FunctionReferenceBase. Its selector field decides which receiver handler an instance stands for, and it implements Function1. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes the same values in a different order: arity, receiver, owner class, name, signature, flags. So the work is more than swapping the supertype. Every argument has to be reordered, and type must be the owner class, which it probably already is. If flags or receiver land in the wrong slot it may still compile and quietly break name, signature or equality. selector and the invoke dispatch stay as they are.

The same move runs through the Java classes in app.core, each needing its own import. Once nothing uses FunctionReferenceBase, it can probably be deleted, but I still need to check for other users. A test should build two instances with the same receiver and selector and assert they are equal, check name and signature, and confirm invoke still routes by selector.